The coroutine and LiveData loading helpers no longer build against the current DialogManager and TipDialogManager. Both managers are now plain classes reached through a shared instance, not objects whose members can be called directly. The helpers should again show the loading tip over the top activity when work starts. They should hide it when the work finishes or fails, so that screens relying on loadingLaunch and liveDataLoading keep working.

Right now launchWithHandler and liveDataWithHandler call TipDialogManager.dismiss() in their catch blocks. liveDataLoading and loadingLaunch wrap the block between DialogManager.showTip() and DialogManager.dismissDialog(). Those calls assume the managers are Kotlin objects. DialogManager is now a final class whose defaulted arguments go through the static showTipWithDefaults(manager, context, message, mask, marker). So the object-style calls no longer resolve, and a bare showTip() has no default arguments behind it.

The fix is to route every call through the singleton, as DialogManager.INSTANCE and TipDialogManager.INSTANCE. On the DialogManager side I'm adding a no-argument showTip() that forwards to showTipWithDefaults with mask 3. That probably defaults both the context and the message. I'd rather do this than make each Kotlin caller pass the mask itself, which would spread an unclear bitmask across the helpers.

Other Kotlin callers of these managers probably need the same change, and I still need to check for them. The control flow must not change. On success the block shows the tip and then dismisses it. If the block throws, the dismiss is skipped and the catch's TipDialogManager dismiss closes the tip.

A test should cover both paths of loadingLaunch and liveDataLoading. A normal completion should show and then dismiss the tip. A thrown exception should still lead to a dismiss and invoke onException. For launchWithHandler it should also run onFinally.